The learner home screen's logic for shared lessons, timed class checks, resume counts and the units list can't be reached by unit tests, because the state and helpers involved are private. We want tests in the same module to read and drive that state directly, so regressions get caught.

In the activity, `unitsModel` and `lessonsCache` are private. `lessonsCache` maps each `SharedLesson` to its row binding so that a finished lesson id can be traced back to its row and given a done check. In `LearnerHomeViewModel`, `activityResumedCount`, `sharedLessonsData`, `buildSharedLesson`, `updateTimedValues` and `shouldShowPrivateClass` are private too. Tests can't check the "read more only when there is more than one lesson" rule, the rule that cancelled private classes are hidden, or which row gets the done check. I'm widening these to `internal`, not public, so only same-module code gains access and the public API stays the same. Behaviour doesn't change.

The repository's `lessons` property becomes a `getLessons()` function, probably so it can be mocked more easily. Callers of `lessons` will need updating, and I still need to find them. Tests should cover three things. First, `buildSharedLesson` offers read-more only when the list size is above one. Second, `shouldShowPrivateClass` returns false for cancelled classes. Third, a finished lesson id that matches nothing in `lessonsCache` leaves every row unmarked.